Several screen tests wait for a view to become visible before pressing it, each with a hand-written wait and message. This repeats boilerplate at every tap and clutters the tests. Pressing a control should be enough on its own, so the tests read as plain user steps.

Right now the CoachEditScreenTest edit-about test waits until aboutBinding.sessionPlanIcon.visibility equals View.VISIBLE, with the message "edit icons on the own profile", and only then calls press on it. The same pattern sits in CoachSessionsScreenTest before pressing coachFeedbackText ("Mark complete") and in ClientPagesScreenTest before pressing reviewRatingText ("See feedback"). These waits only exist because a press on a view that has not yet been shown would fail or do nothing. Keeping the guard at each call site means every new test has to remember it.

I plan to drop these explicit waits and rely on press itself. Before I do, I need to check, and change if needed, that press in the shared ScreenTest helpers waits for its target to be visible and reports a useful failure when it never appears. Without that the edits would make the tests flaky. In the edit-about test I keep the intent as a short comment on the press line, saying the own profile shows its edit icons. The later waits, such as the check that the sheet's search field starts with "Warm-up", stay as they are. A good test here is the current flows passing without the guards, plus a failure message that names the view when it stays hidden.